When a recipes search body is copied for food cooking, the copy still shares nested state with the caller's original. Setting the food-cooking fields on the copy can change the original search. The copy must be fully independent, so the original search stays untouched.

Today copyForFoodCooking passes the incoming RecipesSearchBody straight into RecipeSearchBodyFromSearchBody and builds from it. Then setFoodCooking rewrites the result. The Javadoc says callers must use the returned body, which implies the original should stay as it was. The builder probably copies only top-level references, though, so nested lists or objects are shared. setFoodCooking may then mutate structures the caller's body still points to. I still need to check exactly which fields setFoodCooking touches.

Rather than make the builder or every nested type deep-copy itself, I'll first detach the input with a deep clone. cloneThroughSerialize serializes and deserializes the body, and I'll feed that clone to the builder. This covers every nested field without per-type copy code. Any exception from cloning is wrapped in IllegalStateException, so the method signature doesn't change. A test should call copyForFoodCooking and assert that the original body, including its nested collections, is unchanged afterwards.